In the settings screen, the handler that toggles the vibrate preference stores its value through a map called `soundsetting`. That name is left over from the sound toggle and makes the vibrate code read as though it changes the sound setting. The name should match what the code actually does, so readers don't confuse the two toggles. The behaviour must stay exactly the same.

The vibrate toggle reads `pref_setting.getString("vibrate","UN-PLAY")`. If the value is "UN-PLAY", it puts "vibrate" → "PLAY" into a map, copies the map into the "setting" SharedPreferences editor, commits, and sets the label to R.string.on. Otherwise it writes "UN-PLAY" and shows R.string.off. Both branches call the map `soundsetting`, probably because the sound toggle's code was copied. That is misleading, since only the "vibrate" key is ever written here. Other classes in the project are getting the same kind of naming cleanup at the same time, such as `captures` and `edito` becoming clearer names.

I am only renaming the local in both branches to `vibratesetting`. I am not going to collapse the map-and-loop into a single putString, and I am not going to merge the two branches, even though the code invites it. That would change the structure, and this is meant to be a pure rename. Each map is local to its own branch, so using the same new name in both is fine. The keys, the values, the "setting" file name and the label text all stay the same. No test should notice any difference: toggling should still flip between "PLAY" and "UN-PLAY" and update the text.